The activities and adapters cast every `findViewById` result to its view type by hand, even though the call now infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `NewImageActivity.onCreate`, the toolbar, `swipeRefreshLayout` and `rvUserProfile` are each assigned with an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. The same pattern runs through the other activities and view holders. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. Removing them keeps the same views bound to the same fields. The toolbar lookup uses `com.facebook.ads.R.id.toolbar` rather than the app's own `R`, which looks odd. I'll leave that id untouched, because changing it could bind a different view.

Some call sites pass the result directly as a method argument, for example `setSupportActionBar(findViewById(...))`. There the target type comes from the parameter, so inference still works, and the `Toolbar` import may become unused and should be dropped. Other imports that become unused after dropping casts also need a check. A build with no new warnings and a quick launch of each screen should confirm that every field still binds.